Verifying an accounting transaction without actually posting it currently has side effects. When problems are found, the transaction is sent to the organization's error journal, or an error is raised. A lookup for a GL account that does not exist also crashes. A verify-only call should just report the issues, and a missing account should not throw.

Right now, for each GL account id the code looks up the GlAccount through the cached find and calls account.get("disallowPosting") directly. When `one()` finds no such account it returns null, and the call fails with a null pointer instead of moving on. I'll guard that check with a null test so a missing account simply doesn't trip the disallow-posting message. Whether a missing account should count as an issue in its own right is a separate question, probably handled elsewhere, and it needs a look.

Later, whenever `issues` is true, the code either moves the transaction into the preference's errorGlJournalId or adds an error, then returns an empty map. A caller that only wants validation, and signals this with a verifyOnly context value, still gets the journal move or the error. I'll skip that block when truth(verifyOnly) holds. The issue messages already added through message() still reach the caller that way.

I'll check what runs after the block on the verify-only path. It must not go on and post. Tests should cover verifyOnly with issues, showing no journal change and no error, plus the missing-account case.